Saving images fails when the image folder does not exist yet, because nothing creates it first. After a batch saves, the "保存成功" toast leaves the worker thread stuck instead of finishing. Starting a second batch also seems to carry over progress from the first, so the completion check probably misfires. Saving should work on a fresh install, free its threads, and report success correctly for every batch.

Right now the download code builds a File under Constant.IMAGEPATH and writes to it without checking that the parent directory exists. On a fresh install the stream probably fails and nothing is saved. Creating the parent directories just before the write fixes this. Calling mkdirs() is harmless when the folder is already there. When the success toast fires, the pool thread calls Looper.prepare() and then Looper.loop(). loop() never returns, so that thread stays blocked for good and cannot be reused. I am dropping both calls and leaning on ToastUtil.showTextToast to put the toast on the main thread. That still needs a check in ToastUtil, because if it builds the Toast on the calling thread it will crash without a Looper.

The entry point resets imagePathsList for each batch but not size. size is probably the completed-download counter that the success check compares against. Left over from an earlier batch, it would make that check wrong, so I reset it to 0 next to the list. A test should run two batches in a row, starting with no image folder. It should confirm that the files appear, that the toast shows once per batch, and that the pool threads come back.